The geolocation method is hard to read because it is full of bare magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` against a literal 31. The location quality is picked as a literal 100 or 102, and a comment has to explain what each one means. The permission callback class is named `IndexedCallback`, which says nothing about its job, which is handling the result of a permission request. I want this code, and the other bridge methods that share these patterns, to state its intent through platform constants and meaningful names. Behaviour must not change. This matters because the next person touching location or permission handling should not have to look up what 31 or 102 means.

GeolocationMethod branches on `Build.VERSION.SDK_INT >= 31` in two places: the one-shot current-location path and the watch path. In both, the `LocationRequest` quality comes from `enableHighAccuracy && accurate ? 100 : 102`. A comment in the current-location branch explains that 100 is high accuracy and 102 is balanced. When permissions still need asking, it hands the bridge `new IndexedCallback(5, callback)`. None of this is wrong at runtime, but the numbers hide meaning. The class name hides the job the class does, which is turning a permissions result into a call on the given callback under index 5.

The fix is to use what the framework already names. 31 is `Build.VERSION_CODES.S`. 100 and 102 are `LocationRequest.QUALITY_HIGH_ACCURACY` and `QUALITY_BALANCED_POWER_ACCURACY`. Each substitution leaves the compiled value and the comparison exactly as before, so the `>=` stays and the provider fallback order (fused, GPS, network, else reject with 1001) is untouched. Once the constants carry the meaning, the comment about 100 and 102 only needs the rule itself: high accuracy requires both the flag and a declared fine permission. For the callback I rename the class to `PermissionsResultHandler`. I keep its constructor shape with the integer index and the callback, because the index still has to match whatever dispatch sits behind it. Renaming the index or reshaping the constructor would widen the change with no gain.

The rename is not local. NotificationCall also constructs `IndexedCallback(5, ...)` and must switch at the same time. It carries the same literal-version habit (26, 33), which becomes `VERSION_CODES.O` and `TIRAMISU`. The callbacksupport class itself has to be renamed, and I still need to search for any other users. ApiBridge and BaseActivity are due for the same treatment while I'm here. That means `PackageManager.PERMISSION_GRANTED` instead of 0, `android.R.id.content` instead of 16908290, and fields whose names match what they hold. The `LocationRequest` constants only exist from API 31, but every use sits inside the `S` branch, so I should double-check that nothing outside that guard refers to them.

Since this is meant to be behaviour-neutral, a test should fix the selected quality for each combination of `enableHighAccuracy` and fine-permission presence. It should also check that the branch taken at API 30 versus 31 is the same as now. It should confirm that a permission request still delivers its result through the renamed handler to the original callback.